Turning off "receive new message notifications" on the message-receive settings screen has no real effect today. The choice is only kept in that screen's own preferences, and the NIM client still posts notifications. The switch should actually turn the client's notifications on and off, and it should show the setting the user has stored.

Today MessageReceiveSetActivity reads the notify switch from its private "em_msg_settings" prefs under KEY_RECEIVE_NEW_MSG and writes it back there. Nothing else seems to read that key, so the client never learns of the change. The ring and vibrate switches already go through UserPreferences. UserPreferences also has getNotificationToggle but no setter. I'll add a setter, have the notify switch read and write through UserPreferences like the others, and call NIMClient.toggleNotification on change. That drops the screen's private prefs and its PREFS constant. CommonSettingsActivity currently borrows MessageReceiveSetActivity.PREFS, so it will own that constant and make it public. DemoHelper can then read the read-ack and thumbnail choices from those prefs when it builds EMOptions, so they apply at startup.

In the existing CallsAndImSettingsTest, the notify switch starts checked. After clicking it, the test should assert that NIMClient.isNotificationOn() is false, which pins down that the switch reaches the client and does not just update a preference.